The Mine module still has a "find device password" entry that takes a scanned result and hands it straight on to the device module's password recovery screen. That step is being dropped from the Mine module, so the page and its route should go away. The route tests for the Mine module still expect that page to exist. They need to match the reduced set of Mine routes so the suite compiles and only checks pages that are really still offered.

The route test class currently has a case, devicePasswordRouteOpensTheRecoveryWithTheScan. It builds a plain FragmentActivity as the home screen and navigates through ARouter to "/minemodule/devicefindpwd/MMDeviceFindPwdActivity" with a "result" extra of "SN123:abc". It then starts that page from the captured intent and asserts that the page immediately opens MfrmDeviceFindInfoController with the same "result" string. The Mine page is only a pass-through. With MMDeviceFindPwdActivity going away, this test can no longer compile, and there is no Mine behaviour left for it to check.

I could rewrite the case to target MfrmDeviceFindInfoController directly. But that would test the device module's recovery screen, not a Mine route, so it does not belong in this class. I am deleting the case outright, along with the now-unused imports of MMDeviceFindPwdActivity and MfrmDeviceFindInfoController. The help page test just above ends with page teardown followed by home.pause().stop().destroy(). That closing line stays, so the help test still cleans up its home activity exactly as before.

ARouter paths are plain strings, so nothing fails at compile time if some caller still builds "/minemodule/devicefindpwd/MMDeviceFindPwdActivity". I need to search the project for that path and for references to the activity, including any manifest entry and any scan-result handler. Those callers probably should go straight to the device module's recovery screen, or drop the option. No new test is needed here. The remaining Mine route tests, such as the help page loading "file:///android_asset/help.html", should keep passing unchanged.